Switching a web book to another source in the network reader is built on reader, source and directory calls that no longer match the current APIs. After a switch, the reader should still land on the same chapter and page, and the chapter list should reflect the new source's book.

Today `changeSourceCoroutine` does four things:
- It shows `showLoadingDialog()` and resets the reader.
- It saves the page via `getPagePosition()`.
- It sets `viewModel.bookId` from `source.getSourceBookId()` and pushes that id into the directory with `getDirectoryFragment().updateBookId(...)`.
- It then jumps to the target chapter and calls `jumpToPage(page)`.

Those names belong to older forms of the reader, source and directory APIs. Other callers are moving the same way, for example from `CacheStores.getBookDetail()` to a `bookDetail` property. The fix is to follow the current surface: `showLoading()`, the `pagePosition` and `sourceId` properties, `drawerController.loadChapters()`, and `getPage(page)`.

I keep the existing order. The page is captured right after `onReset`, `bookId` is set before the chapter list reloads, and the chapter jump comes before the page call, as the comment requires. The drawer now loads chapters itself after `bookId` changes, rather than being handed the id, so `bookId` has to be set first. I still need to check that `loadChapters` reads `viewModel.bookId`.

A null `sourceId` still falls back to an empty string. The not-found branch stays as it is.

`getPage` is an unusual name for restoring a position. I need to confirm it moves to that page inside the current chapter, and does not just return it.

A test should switch source mid-book and check four things: the new `bookId`, a reloaded chapter list, the same chapter and page afterwards, and the toast naming the source.